The onboarding DI module for the transaction-by-id screen passes dependencies by constructor parameter name. Renaming a parameter in the use cases or the navigator implementation then breaks the module's compilation. The wiring should keep working regardless of what those parameters are called.

Right now the module builds TransactionByIdSetOnboardingWasShownUseCase and TransactionByIdIsNeedToShowOnboardingUseCase with the named argument transactionByIdOnboardingRepository = get(). It builds TransactionByIdOnboardingNavigatorImpl with router = get(). Each constructor appears to take a single dependency. Koin resolves that dependency by type through get(), so the name adds nothing to resolution. It only ties this file to the exact parameter spelling. The parameter names in those classes are probably being changed elsewhere, and I don't want this module to need edits every time that happens.

I'll switch all three calls to positional get(). The alternative is renaming the named arguments to match the new parameter names, but that keeps the same coupling. Positional arguments are only unambiguous while each constructor has one parameter. If one gains a second dependency, the order matters, so I need to check the constructor signatures. The viewModel definition further down should get a look for the same pattern. A Koin module verification test or a graph-resolution test should confirm that all three factories still resolve.